Reminder repetition is stored as a bare integer code, where 1 means no repeating and 2 through 10 mean daily, weekly, monthly, quarterly, six-monthly, annually, every N days, chosen weekdays and every N hours. The reminder creation screen, the boot and snooze receivers, the reminder dialogs and the description helper all compare against these raw numbers, often with comments to say what they mean. This is hard to read and easy to get wrong when one place drifts from another. The code should express each repeating option by name, and behaviour and stored values must not change.

In the reminder creation activity, two places hard-code the repeating codes. When an existing reminder is loaded, a chain of comparisons on reminder.getRepeating() against 2 through 10 clicks the matching radio button. For most options it also calls expandFurtherRepeatings(), and for custom days, custom hours and the day chooser it restores the extra input. When a reminder is saved, the checked radio button is mapped back to 2 through 10, with 1 as the fallback. The custom days and custom hours values are then normalised. For days, 0 becomes no repeating, 1 becomes daily, 7 becomes weekly and 365 becomes annually. For hours, 0 becomes no repeating and 24 becomes daily. Unparseable text falls back to code 1 with a zero custom value. The only thing tying any of these numbers to its meaning is a comment such as "1 = no repeating, 2..10 = the repeating options in radio button order".

The same numbers recur in the boot receiver's switch, in ReminderUtils (describeRepeating and the fast-forward switch), in the snooze receiver (which builds a non-repeating copy with 1) and in the reminder dialogs. There is no single definition, so a typo such as writing 7 where 3 was meant would go unnoticed.

I plan to put named int constants on Reminder itself: REPEAT_NEVER, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_QUARTERLY, REPEAT_SIX_MONTHLY, REPEAT_ANNUALLY, REPEAT_CUSTOM_DAYS, REPEAT_DAY_CHOOSER and REPEAT_CUSTOM_HOURS, with values 1 through 10 in that order. Every comparison and assignment then uses these names. An enum would be more type-safe, but getRepeating() returns an int that is probably persisted. The boot receiver and ReminderUtils also switch on it, and an enum would force changes to storage and serialization. Plain static final int constants are compile-time constants, so they still work as switch case labels, and the stored values are unchanged. Android's IntDef would be a possible later step but is not needed here.

The values must be identical to the current literals. Existing saved reminders keep their codes, and any mismatch would silently change which radio button is restored or how a reminder is rescheduled. Several behaviours stay exactly as they are: the custom-days normalisation, the custom-hours normalisation, the NumberFormatException fallback to REPEAT_NEVER, and the ordering inside each if chain. In the dialogs the `!= 1` check becomes `!= REPEAT_NEVER`, with the same meaning. While touching that file, I'll also swap the `SDK_INT < 23` literal for Build.VERSION_CODES.M, which is the same kind of cleanup.

Beyond the files I'm editing, I still need to search the project for other comparisons on getRepeating(), setRepeating() or the Reminder constructor's repeating argument that use literals. AlarmScheduler and any list adapter are likely candidates. Leaving a stray literal would not break anything, but it would defeat the point. Some comments, such as the one in describeRepeating that lists the codes, could later be shortened, though they remain accurate.

A test should pin the constant values to 1 through 10, so a future edit cannot renumber them and break stored data. It should also cover a round trip through the save logic: each radio button yields the matching constant. Custom days of 0, 1, 7 and 365 should collapse to never, daily, weekly and annually. Custom hours of 0 and 24 should collapse to never and daily. Non-numeric input should give REPEAT_NEVER with a zero custom count. A snoozed copy should be created with REPEAT_NEVER.